The student resources screen crashes when a birthday reservation offer or a private lesson offer in the database has no school_id. One such malformed record should not bring down the screen for every user. An offer without a school_id should be treated as belonging to no school, so it is passed over, while the valid offers still load and show normally.

Today, for both birthday reservations and private lessons, the fragment reads school_id with child("school_id").getValue(String.class). It then calls split(",") on the result and turns it into a list to check membership. When the child is missing, getValue returns null, so split throws a NullPointerException inside the Firebase callback and the whole screen fails. The comments already note this. The fix I want is to treat a missing school_id as an empty string. I'll check hasChild("school_id") first and fall back to "". Splitting "" gives a single empty element, and that will never equal a real school id, so the offer simply doesn't match and is skipped. I prefer this to wrapping the block in a try/catch or adding an early continue. It keeps the existing matching path and needs no new control flow. The exact-match behaviour, where spaces after commas prevent a match, stays as it is, and I'll trim the comments so they only say that.

Both listeners need the same guard. A test should seed a birthday offer and a private lesson offer with the school_id key removed alongside valid ones. It should then check that the valid offer still opens correctly, including after the activity is recreated.